The sleep screen's event handling must keep loading the user's playlists now that `loadPlaylist` is called as an ordinary suspend function. User sleep playlists should work end to end: created under a trimmed name, filled with items, renamed, played as a queue and deleted.

The event step in `OnEvent2Lambda` is a hand-written state machine. In state 0 it sets `label = 1` and calls `this$0.loadPlaylist(this)`, passing its own continuation by hand. It returns `COROUTINE_SUSPENDED` when the call suspends, and otherwise falls through to the next state. That call form only works while `loadPlaylist` takes a continuation argument directly. Now `loadPlaylist` is to be treated as a plain suspend function, which Kotlin source cannot call that way.

Rewriting the whole lambda as a normal `launch` block would touch every state and risk changing ordering. Instead I wrap the call in a small `suspend { this$0.loadPlaylist() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns `COROUTINE_SUSPENDED` or completes inline without a dispatch, and it resumes this lambda when done. The state machine and the label bookkeeping stay as they are. I add the intrinsics import.

A test should check that `LoadSleepData` still fills `allPlaylists`. The broader playlist test then covers adding items, renaming, playing from a start index and deleting.